The `changed` test helper in `JobsTest` takes a map of replacements and folds over it, but every test that calls it passes a single pair. Each call site has to build a one-entry `Map(... -> ...)` just to say "swap this value for that one", and the doc comment describes a general mechanism nobody uses. I want the helper to state what the tests actually do: take the source file, replace one value with another, and append any extra rows. The call sites should read plainly, and the assertions must stay exactly the same.

Right now `changed` reads the source CSV into a string and folds a `Map[String, String]` over it, calling `replace` once per entry. It then appends the `extra` rows, each followed by a newline, and writes the result to `changed.csv` under `dir`. Two callers are in view. `storeItemRunWritesOnlyChangedAndNewItems` passes one mapping plus one extra row, and `familyTreeRunUpdatesTheItemsOfTheChangedUpc` passes one mapping and no extra rows. The map wrapper adds noise at both call sites, and the fold hides that only a single substitution ever happens.

I'll change the signature to `changed(source, from, to, extra*)` and make the body one `replace(from, to)` on the file text. Writing the extra rows and the `changed.csv` file stays as it is. I'm not reaching for varargs of pairs or a tuple parameter. `extra` already holds the varargs slot, and a second variadic list isn't allowed. Explicit `from`/`to` strings are the most readable choice for the single case the tests need. If a future test needs several substitutions, it can nest or chain calls, or bring the map back then. Behaviour is the same as before for one-entry maps. `String.replace` replaces every occurrence, so nothing narrows. I should still grep the rest of the test file for other `changed` callers that pass several mappings or an empty map; the two I've checked pass one pair each.

The doc comment needs updating to say one value is replaced. Both call sites become plain argument lists. There is no new behaviour to test. The existing assertions are what matter: CASE_QTY and SUBCOMMODITY_CD for si-1/si-4, si-3 going to 103, and the familytree parquet values. They must pass unchanged, which shows the generated CSV content is the same.